In the news detail screen's view-building code, the thin separator line and the dotted divider are built using placeholder names like imageView222, param222 and param222_2. These names say nothing about what the views are, which makes the layout code hard to read and easy to get wrong when editing. Please give these locals descriptive names. Runtime behaviour and appearance must stay exactly the same.

Right now the fragment builds an ImageView from bitD2, called imageView222. It clears its bitmap, sets bitD2 and FIT_CENTER only if bitD2 is not recycled, and gives it MATCH_PARENT width, height 1, and a top margin of 10 scaled by dispAjust. Then it adds the view to contentLayout. Further down, the ImageView already named divider gets layout params called param222_2, MATCH_PARENT by bitD's height h2. Nothing in these names tells a reader that one is a one-pixel line and the other is the dotted divider's params. The numeric suffixes even hint that the two are related when they are not.

I'll rename imageView222 to lineView and param222 to lineParams, because that view is a single-pixel line. param222_2 becomes dividerParams, matching the divider variable it configures. I could fold these into a helper that builds a line view, and the two blocks look alike. But their sizing and margins differ, and a pure rename keeps the change trivially reviewable with zero behavioural risk.

All of these are method locals, so no other file or member should reference them. Still, I want to check that every use inside the method is updated, including the isRecycled branch and the addView call. A leftover old name would simply fail to compile. No tests are needed beyond confirming the build passes and the detail screen still shows the line above the banner pager and the dotted divider, with the same spacing as before.